In the airport display view, the two load-result callbacks each declare a throwaway local `tmp` just to cast the result to `CmSanBay` and pass it on. This adds noise for no benefit. I'd like both success branches tidied so they read more directly, with no change in behaviour.

In `ViewDisplaySanBay` there are two places that handle a load result. In both, after `hideLoading()` and a check on `isSuccess`, the code casts `object` to `CmSanBay`, stores it in a local `tmp`, and then calls `xuLyDuLieu(tmp)`. The failure branch calls `xuLyKhongLayDuocNoiDung()`. The second handler also returns early when `lanTai != nLanTai`. `tmp` is used exactly once, so it adds a line and an uninformative name for nothing.

I'll pass the cast expression straight to `xuLyDuLieu` in both handlers. The cast, the call order, the early return and the failure path all stay as they are. A bad cast would still throw at the same point. I'm not pulling the shared success/failure logic into a helper, because the second handler has its own guard and this is only a tidy-up. There's nothing new to test. Existing behaviour on both paths should simply still hold.